When the home screen refreshes the catalogue, every favourite the user has marked disappears. That happens even for comics the server still lists. Favourites should survive a refresh for any comic that is still in the catalogue, so a routine reload no longer silently loses the user's hearts.

When the fetched comic list is non-empty, the refresh clears the order, issue and comic tables through getBannerDao, getOrderDao and getIssueDao. It then reinserts each comic. The accessor names are crossed, so getIssueDao actually reaches the comics table. Deleting comics probably cascades to the favourites table through the foreign key, which is why the hearts vanish.

My fix is to note, before the deletes, which of the incoming comics getIssueDao reports as favourite. After reinserting the comics, I put a row back for each of them through getLanguageDao, which holds favourites. I build each row as a Progress with the comic id passed to setCurrentPage. That naming is unclear, so I still need to confirm that the field maps to the favourite's comic id column.

I only check comics that are in the new response. A favourite on a comic that is no longer served stays gone, which is correct because the comic itself is gone. If the list is empty, nothing is deleted, so there is nothing to restore. Restoring after the inserts matters because with foreign keys on, the rows must point at comics that exist.

I could switch to updating rows in place. The comic DAO gains an update adapter that may allow this later, but changing the clear-and-insert flow is a larger change than this fix needs.

A test should heart a comic, run the home fetch again, and assert that the favourite row is still there and the heart is still checked.